The `contentView` helper lives in the app's own UI utilities package (`com.torvilor.nhora.ui.util`), so screens in other modules cannot reuse it. It should come from the shared common-account core package, so every screen uses one copy and modules outside the app can reach it.

The subscription upgrade screen, like many other fragments and activities (the SSO mismatch screens, screen-routing screens and others), imports `contentView` from `com.torvilor.nhora.ui.util`. It sits beside `observeAsEvent`, `toAnnotatedStringFromHtml` and `dialPhoneNumber`, which stay where they are. Moving only `contentView` into `com.torvilor.commonaccount.core` lets shared code use it without depending on the app's UI util package. In this file that means pointing the import at the new package. Call sites keep the name `contentView`, so nothing else in the file needs to change, assuming the new helper keeps the same signature and behaviour.

I could leave a forwarding alias in the old package instead. That would leave two paths to the same helper, so I am switching every importer at once. I still need to check that no file imports the old path, that the old definition is removed or deliberately kept, and that this module depends on the common-account module. There is little to unit-test here. Compiling the module and opening the subscription upgrade screen to confirm its Compose content still renders should be enough.